The tempo settings dialog's binding class no longer builds against the rest of the project. It refers to base-class fields, a text adapter, a progress helper and view-model getters under names that have since changed. It also cannot be given its view model or tempo listener through the generic variable-setting path that layouts and callers use. I want it to compile against the current base binding and helpers, bind exactly the same views and values as before, and accept the view model and listener by variable id. Otherwise the dialog cannot be built or shown.

Today TempoSettingsBinding extends EditDialogBinding and passes the inflated views to its super constructor by binding index: four buttons, two CheckableBinding includes, two SeekBarBinding includes, a Spinner and three TextViews. Everywhere else it refers to them as tempoStartText, tempoStepText, countCheckable, loopCheckable, repsMaxSeekBar, stepsSeekBar and barSpinner. The base class now exposes those same slots as button4, button5, checkableBind, checkbox2, include, include2 and spinner. So each reference in the constructor, the inverse listeners, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll points at a field that no longer exists.

The cause is plain drift between this class and the code it depends on. Besides the field names, the TextBindingAdapter import is gone and the stock androidx TextViewBindingAdapter.setText covers the same job for the two tempo buttons. TempoUtils now offers oneBased where this class calls fromProgress. SetDialogModel exposes getBpm and getOffset rather than getBpmLive and getOffsetLive. These still feed the same LiveData slots 3 and 9, so the dirty-flag masks can stay as they are.

I will rename the references in place rather than add aliasing fields or getters in the base class. The base class already hands out these views under its own names. Duplicating them here would leave two handles on one view and invite the detach-then-reattach logic in the full pass to act on the wrong one. For the same reason the mapping has to follow the super constructor's argument order exactly. bindings[3] and [4] are the start and step buttons. [8] and [7] are the count and loop checkables. [6] and [5] are the reps and steps seek bars. [2] is the spinner. Getting one of these pairs crossed would still compile but would silently swap labels or inverse listeners. In the two seek-bar inverse listeners, the accessor that the renamed include exposes for the value still needs a look, to confirm it gives the user's position and not the bound maximum.

Two behavioral points come along. In setViewModel, updateRegistration(0, viewModel) treats the view model as an observable. SetDialogModel probably is not one, since everything it offers is LiveData that is registered separately, so I drop that call. It still stores the field, sets dirty bit 1 and rebinds. I also add setVariable. Id 9 routes to setViewModel and id 13 to setListener with a TempoDialog.TempoListener. Any other id returns false so that generic callers can tell the variable was not applied. Those ids should be checked against the generated BR constants.

Other bindings in the project are being moved to the same base-class names and the androidx adapter. Any caller that reached into this binding's old field names, or still calls fromProgress, getBpmLive or getOffsetLive, has to follow. A project-wide search for those names is worth doing before building.

A test should inflate the dialog with a view model and lifecycle owner. It should assert that the start and step buttons show the formatted bpm and offset and carry the tempoStart and tempoStep tags. It should check that the count and loop checkables reflect flags A and B, and that toggling each one writes back to the right flag. It should also check that moving each seek bar updates getBeatCountLive and getBeatCount respectively through oneBased. A separate case should call setVariable with ids 9, 13 and an unknown id, asserting the returned booleans and that the view model and listener take effect.